A group chat's details screen has no way to read or change the group notice, and the group cannot be renamed from the app. Today the IM backend client only fetches the IM connection token. Members need to see the current notice, and the owner needs to rename the group and publish a notice from the group info page.

Right now IgsIMApi has one call, getIMToken, a GET that returns Flowable<ApiResult<IMToken>>. The group info fragment and its presenters need three more backend calls. The first reads a group's notice. The other two let the owner change the group's name and its notice. I'll add a GET on im/group/notice keyed by groupId that returns ApiResult<GroupAnnouncement>, so the repo can unwrap it with mapData the same way it does the token. The two writes are form-encoded POSTs to im/group/name and im/group/notice. They carry only a success flag, so they return ApiEmptyResult and the repo maps them with mapSuccess into Flowable<Boolean>.

I'm putting these on the existing interface rather than a new group API because they share the same IM backend and the same repo. Whether the server really expects form fields rather than JSON needs checking. Tests should pin down the paths, the field names (groupId, name, notice), and that a failed modify reports false back to the view.